RequestMyClub refers to its builder under the name RequestMyClub$Builder, but no builder type is declared in the message class itself. So the class cannot be compiled from source, and callers have no builder they can name to construct or copy a RequestMyClub. I want the class to compile and to offer the usual nested, fluent builder for its two optional fields, RequestId and GetMyClubHideStatus. That builder should match the other request messages being fixed the same way, and should allow a builder to be seeded from an existing message.

Today the public constructor of RequestMyClub passes a new RequestMyClub$Builder to a private constructor. The package-private constructor reads pBuilder.RequestId and pBuilder.GetMyClubHideStatus from that same type. Nothing in the class declares it, and the dollar-sign name is not something source code can rely on, so the class fails to compile. Sibling messages such as RequestClubInfo, RequestHisClub, RequestMyLimit and QuitClub have the same problem and get the same treatment, so this class should follow their pattern.

My plan is to declare a public static final nested class named Builder that extends Message.Builder<RequestMyClub>. It holds public RequestId and GetMyClubHideStatus fields, has fluent setters named after the fields, and a build() that returns new RequestMyClub(this). I then retype the two constructors that take a builder to take Builder, and have the public constructor create a new Builder. I am not adding a separate top-level builder file, because the constructors already expect the builder to belong to the message, and the nested form keeps the class self-contained and consistent with its siblings.

The copy constructor passes the source message to super first and then returns early on null, leaving both fields null. I am not adding validation or defaults in build(), since both fields are optional and unset ones stay null. Unlike RequestClubInfo there is no repeated field here, so no list copying or null-element check is needed. Tests should check three things. Setters chain and build() carries both values through. A Builder seeded from a message reproduces an equal message. A Builder seeded from null builds a message whose fields are both null.